After a plain error is shown in the loading panel, tapping to reload never works again for that view, even when a later failure is shown with a retry option. Retry-able errors should always respond to taps. Plain errors should still ignore taps.

Right now the plain error path in LoadingController sets the fail text, stops loadingBar, and calls failView.setOnClickListener(null). That throws away the retry listener for good. The retry path, showErrorWithRetry, sets the text and stops the bar, but it never reattaches a listener. So one plain error leaves every later retry panel dead. I want to keep the listener in place and only switch whether the panel responds. The plain error path calls setClickable(false), and showErrorWithRetry calls setClickable(true). A null listener can't be restored without knowing who registered it. A clickable flag is cheap and can be flipped back.

Where the listener gets attached still needs a check. setClickable(false) only blocks taps if nothing later calls setOnClickListener again, because that call makes the view clickable once more. Other callers should probably be reviewed for the same reason. A test should run plain error, then retry error, then a tap, and check that the reload fires. It should also check that a tap after a plain error does nothing.